The result-page item models are built with named arguments, but the names differ from caller to caller and often say the wrong thing. In the NFC result screen, a face image's width dimension goes in as a "transition names from dialog" id. Its content-description string goes in as a "transition names in result screen" id. Its screen name goes in as a "content description". Other screens use yet other names for the same slots. I want one consistent, accurate set of argument names for the image, label-text and driving-licence-category items, so readers can tell what each value is for and mistakes are harder to make.

Today `NFCResultViewModel` builds its result list from `ResultPageImage`, `ResultPageDrivingLicenceCategory` and `ResultPageLabelText` using named arguments. The names don't describe the values passed. For the face and signature images, `uiResource` takes the UI resources and `image` takes the bitmap. A dimen (`R.dimen.face_image`, or `app.service.ResourceIds.secondResourceId` for the signature) goes into `transitionNamesFromDialogId`. A label string goes into `transitionNamesInResultScreenId`, and a string like "nfc_face_image" goes into `contentDescription`. Only `transitionName` matches its meaning. The driving-licence category passes `getDrivingCategoryLabel()` as `category` and the raw `drivingCategory` as `categoryRawValue`. The three verification rows use `statusResource`, `statusColor` and `statusValue`.

Other callers describe the same slots differently. The VIZ helpers use `imageHeightRes`, `accessibilityLabelRes` and `shareFileName`. `VizDataViewModel` uses `imageWidthResource`, `contentDescriptionResource`, `transitionTag` and `imageTag`. `NFCResultPageViewModel` uses `valueRes`, `reasonCode` and `titleValue`. The shared helpers use `labelRes`, `contentRes` and `optionalText`. One class seen through this many names is hard to read, and the NFC names actively mislead. Someone reading `contentDescription = "nfc_face_image"` would assume it is the accessibility text, when it is really the screen name.

The fix is one vocabulary, named for what each value is. For images that means `uiResources`, `bitmap`, `widthResId` or `heightResId`, `contentDescriptionResId`, `transitionName` and `screenName`. For label text it is `labelResId`, `valueResId`, `value`, `valueColor`, `status`, `value2ResId` and `labelArgument`. For categories it is `imageResId`, `name`, `dateOfIssuance` and `dateOfExpiry`. I keep named arguments rather than switching to positional ones. These constructors take several ints and strings in a row, so named arguments are what stop two resource ids from being swapped without anyone noticing. The model classes probably need their parameters renamed to match, and every call site has to move with them.

The risk is a name that compiles but lands in the wrong slot. In this file I map each old name to its meaning, not its spelling. The dimen becomes `widthResId`, the label string becomes `contentDescriptionResId`, and the "nfc_*_image" strings become `screenName`. For the category, `getDrivingCategoryLabel()` goes to `imageResId`. That suggests it returns an image resource rather than text, which I should confirm. `secondResourceId` is an unclear name for a width, but I pass it through unchanged. The verification rows still pass `flow.uiResources` and the label id positionally first, so I need to check that the class keeps those two as its leading parameters.

Nothing should change for the user, so a test should pin down the values each item carries. For the NFC face and signature images, it should check width, content description, transition name and screen name. For the three verification rows, it should check the value resource, colour and status. For a driving-licence category, it should check the image resource, name and both formatted dates. A compile pass over every caller, including the files not yet updated, is the other half of the check.